In the group tab, opening a second group breaks the first one's grid. Once two groups are expanded, a relayout of the first group's target grid (for example after scrolling or any layout pass) can show another group's targets instead of its own. Then the names are wrong, and tapping a cell may open the wrong target's track. Each expanded group's grid should always show its own targets, however many groups are open.

The existing test expands only the first group, "城区车队(共3台)", and checks that its grid has 3 cells and that the second cell opens the 京B23456 track. That never exercises two grids at once. My guess is that the expandable list adapter builds each child GridView from state shared across groups, perhaps one children list or a single grid adapter that every getChildView call refills. Then whichever group was bound last wins, and any grid that lays itself out again redraws from the wrong data. The cure is to tie each grid's data to its own group at bind time rather than patching the refresh. I still need to read the adapter to confirm where the sharing lives.

The test has to pin down the failing sequence. It expands group 0, waits for its 3-cell grid, then expands the group at list position 2 and waits for four rows, with the last grid holding 1 cell. Next it calls requestLayout on the first grid, idles the main looper, and asserts 3 cells with 京B23456 still second. Then the existing click-through to the track runs on that same grid. Both grids must really be laid out, so the test needs a taller screen. I'll run it with a height-900dp qualifier so the second grid isn't clipped and then recycled away.